AccountTest needs to log in a second time through the login screen, to check that logging in again keeps the client list intact. The helper that drives that screen is private to LoginTest, so other test classes cannot reuse it. It should be available to every gateway test.

LoginTest has a private logIn(user, password) helper. It builds a RegisterActivity with Robolectric, types the user name and password into the two EditText fields, clicks register_button and returns the screen. AccountTest now needs the same step: after the first sign-in leaves three clients, it logs in as "reseller" with "secret123" and checks that the count is still three. I could copy the helper into AccountTest, but that gives two versions to keep in sync.

Both classes extend GatewayTest, so I'll move the helper there as a protected static method with the same body, plus the RegisterActivity and EditText imports. LoginTest then calls the inherited method and drops its own copy and its EditText import. Its call sites keep the same name and arguments, so they need no edits. It is worth a check that no subclass declares a clashing logIn of its own.